The RF-module mode screen for a door lock uses the wrong numbers for its two modes. The lock list reads rfmode as 0 for none set, 1 for access control and anything else for polling. Because of the mismatch, a lock switched to access control shows up as unset, and a lock switched to polling shows up as access control. The screen should write and report the same values the list reads, so both views agree.

Right now the activity numbers the modes RF_MODE_ACD = 0 and RF_MODE_LX = 1, and its comment says that is how the server numbers them. The door-lock list reads a lock's rfmode differently: 0 means none set, 1 means access control, and any other value means polling. So picking access control here stores 0, which the list shows as unset, and picking polling stores 1, which the list shows as access control. The fix is to renumber the constants to ACD = 1 and LX = 2 and reword the comment to point at DoorLockListAdapter as the reference. I'd rather not touch the list, because 0 as "none set" needs its own value.

Probably everything that builds the getlockrfmodecard command or reports rfmode goes through these constants. I still need to check whether any code compares against a literal 0 or 1. The test should open with rfmode 1 and expect ACD selected. Clicking polling should write "getlockrfmodecard;…;2" and store rfmode "2", and clicking back should write ";1" and store "1".